The news list adapter has accumulated noise that gets in the way of reading it. It builds an untyped raw list. It assigns currentURL to itself. It casts items to News even though the list is already typed, and it casts an int font size to float by hand. The same noise shows up in the activities and fragments nearby. The code should be tidied with no change in behaviour.

In SampleAdapter the constructor builds mDataSet as a raw ArrayList and assigns this.currentURL to itself. That self-assignment does nothing, so dropping it leaves currentURL exactly as it was. onBindViewHolder casts arrayList_News.get(position) to News, but the list is declared ArrayList<News>, so the cast adds nothing. The font size read through settingSP.getInt is cast to float before setTextSize. The int widens to float implicitly, and the single-argument setTextSize still gets the same value, so that cast goes too. A diamond operator on mDataSet clears the raw-type warning without changing what is stored.

The same patterns appear elsewhere, so I'll fix them together rather than leave the code inconsistent. FontSizeSetting and MenuActivity have float casts on setTextSize. HomeFragment has a News cast and a doubled settingSP assignment, and passes new Void[0] to execute on the loading task. AkilaActivity has an empty constructor on SplaseRunnable and a needless local variable before progress++. None of these changes touches logic. A quick test only needs to confirm that list rows still take the stored NEWS_FONTSIZE (default 20), that tapping a row still opens the right news link, and that the splash still advances.